Throughout our test suite, checking a command's output means wrapping every run call in String.join("\n", ...) before searching it with contains or a regex. This is noisy and repeated in many test classes, and StorageMenuTest even has its own private helper for it. Test code should get the combined output of a run as one string directly from the test server, so assertions read cleanly and the same way everywhere.

TestServer.run returns the output lines from the given script steps as a list. Most assertions only want a substring check, so each caller joins the list with newlines itself. That happens in MatchMusicTest, MatchProtectionTest, MenuEditorTest, ReconnectTest and ArenaSignsTest, and StorageMenuTest has a private static out(test, lines) helper that does the same. I'm adding one instance method on TestServer, text(String... lines), that returns the newline-joined output of run. It sits next to run so every test class can use it. Making the StorageMenuTest helper shared would still keep a static wrapper that takes the server as an argument, and the server is the natural owner.

Callers that compare the raw list stay on run. Examples are assertEquals(List.of(...), test.run(...)), run(...).get(0) and run(...).contains(exact line). Those compare whole lines, and joining would change what they check. Some callers use .lines() on the result, as ReconnectTest does, and that still works because the separator stays "\n". After this, the private out helper in StorageMenuTest goes away. I'll also look for any other String.join("\n", test.run(...)) calls in files I haven't touched yet. No test behaviour should change: every assertion keeps checking the same text.